When one playback session ends and the next episode is prepared, the previous episode's last position carries into the new session. The second episode gets saved or reported at that stale offset. Each session should start from its own stored position, here 0 for episode 2, and leave episode 1's saved position intact.

Right now Player.detach calls report() and then clears ctx, but it never resets pos. So the next prepare/attach begins with the old episode's position still in pos. Until the first fresh "time-pos" property arrives, any report for the new episode can write that old value. There is a second path too. A "time-pos" event from the session that was just closed can still come in after detach. The handler assigns pos and calls report(false) without checking which session sent it, so a late event from episode 1 can be recorded against episode 2.

I'll fix both. After report() in detach, I'll zero pos, keeping report first because it still needs the current episode from now. In the event handler I'll accept time-pos only when ctx == c, so values from a closed session are ignored. Probably nothing else needs to change. The test prepares episode 1 with a saved 20 and episode 2 with 0, plays and detaches each in turn, and then checks that episode 1 stays at or above 20 and episode 2 stays exactly 0.